On the planned autodiag screen, tapping the options action should open the options popup in the top-right corner of the screen. The popup is anchored to a layout that is probably not attached to the window at that point, so it may not appear or may crash. It should show reliably.

When the options action fires, the handler reads the top and right margins from the dimension resources. It then calls mOptionsPopup.showAtLocation with mPopupLayout as the parent view. showAtLocation only uses the parent view to get a window token. mPopupLayout is most likely the popup's own content view, which is not attached to the activity window until the popup shows. So there is probably no valid token, and the popup can fail to show or throw a BadTokenException. The fix is to pass a view that is already attached to the fragment's window. mList is the obvious candidate.

The gravity stays TOP | RIGHT and the offsets stay rightMargin and topMargin, measured against the window, so the position should not move. I should check that mList is always set before this action can run, and that no other callers anchor to mPopupLayout. A test should open the options action and assert that the popup is showing, with no exception.